Screens built on the generic binding/view-model base activity miss behaviour that the project's other activities get from the shared auto-adapting base activity. They also have no simple way to swap the fragment in a container, only to add one. And they cannot dismiss the soft keyboard without repeating boilerplate. These activities should behave like the rest of the app, be able to replace a fragment in a container, and hide the keyboard with one call.

BaseActivity2 currently extends AppCompatActivity directly. It inflates a ViewBinding, builds its view model with ViewModelProvider(this) so its fragments can reach the same instance, and exposes only addFragment. Activities on it therefore skip whatever BaseAutoActivity sets up for the other screens. That is probably screen auto-adaptation, and I still need to confirm what it does and that it extends AppCompatActivity, so supportFragmentManager stays available. I could copy that setup into this class. Switching the superclass to BaseAutoActivity is cleaner because it keeps one source of that behaviour, and the AppCompatActivity import is then no longer needed. I should check that nothing in BaseAutoActivity's onCreate conflicts with the binding inflation and setContentView here.

replaceFragment mirrors addFragment, using replace instead of add and committing asynchronously with commit(). Like addFragment, it will throw if called after state is saved, which I'll leave consistent. hideSoftInputView uses currentFocus and does nothing when no view has focus, so that case needs no guard. A test should check that replaceFragment leaves exactly one fragment in the container, and that hideSoftInputView works both with and without a focused view.